Our view-binding code is full of explicit casts on findViewById results, like (ApptitanListView) and (FloatingActionButton). These casts are redundant now that findViewById is generic. They add noise and probably trigger IDE or lint "redundant cast" warnings. I'd like them gone across the fragments, with no change in behavior.

In findViews, each field (listView, newScanButton, allScansButton, favoriteScansButton, scanButtonRow, headerBottomSeparator) is assigned from contentLayout.findViewById or headerView.findViewById with an explicit cast to the field's type. Since the framework's findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant. It is the same idiom in ScanFragment, PoiDetailFragment, NewMessageFragment and LegalFragment, so I'm treating it as one sweep over all of them. Adding view binding or a helper would be a much larger change for no behavioral gain.

Dropping the cast keeps the runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This relies on the project's compile SDK exposing the generic signature, which I should confirm. Local declarations such as ApptitanTextView informationTitle work the same way as fields. No new test is needed. The existing screens only have to compile and render as before.